The AC gateway screen does not build alongside the other device screens. It still imports its main-thread executor, task type and status-bar helper from scattered third-party-looking packages, and it calls family, status-bar and executor methods whose names do not match the project's shared utilities. Align it with the door-magnetism, mobile-metering and motion-sensor screens so every device page uses the same helpers and the same App accessors, and the module compiles consistently.

ACGatewayActivity currently imports MainThreadExecutor and MainThreadTask from two packages and StatusBarHelper from a third. It calls barHelper.applyDefaults(), reads familyId through App.getInstance().getFamily(), and hands pushes to MainThreadExecutor.runOnMainThread. The sibling activities are moving to the com.altabex.txlianlian.util package. There, the status-bar helper uses statusBarDarkFont and fitsSystemWindows(true), pushes go through MainThreadExecutor.execute, and the family comes from getCurrentFamily(). This activity has to follow the same pattern or it stops compiling against the shared helpers. I am swapping the imports and method names one for one rather than wrapping the old APIs. Keeping the old packages alive only for this screen would leave two parallel helper sets. I am replacing applyDefaults with fitsSystemWindows(true) to match DoorMagnetismSensorActivity. I assume applyDefaults mainly enabled window fitting, but that needs checking, because anything else it did is lost with this swap.

The ordering comments stay valid. familyId is still set before queryDeviceInfo. deviceIds is still filled before the push callback is registered. The isFinishing guard still runs inside the main-thread task. I should check that getCurrentFamily() cannot return null at this point. A manual check of the screen should confirm three things: pushes update the views on the main thread, a push that arrives after finishing touches no view, and the status bar shows dark icons on white without content sliding under it.